In RecommendedCuisinesCarouselViewHolder, the bind override names its DisplayCuisinesRow parameter "title", and the non-null copy "titleNonNull". The value is a whole cuisines row, not a title, so the names mislead readers. Rename them so they describe the row, with no change in behaviour.

The bind override takes a nullable DisplayCuisinesRow but calls it title, and inside the let block it becomes titleNonNull. From that value it reads cuisineSetId, trackingId and the cuisines list to set up carouselTracker and map a position to a seoName. None of that is a title, so anyone reading the code, or the comment about a null row keeping the previous see-more state, has to work out that "title" means the row. I'll rename the parameter to row and the let variable to nonNullRow. The super.bind call, the setup arguments and the lambda stay the same apart from the names.

In Kotlin, renaming an override's parameter is allowed, but the compiler warns if it differs from the supertype's name. Callers using a named argument would also break. I should check the superclass's bind declaration and any named-argument call sites. No test needs to change, because behaviour is untouched.